The dragonattack connection class won't compile against the reorganised platform libraries. Its imports still point at the old weldefen.android packages and the old Yeepay location, and its base class now requires an Activity when constructed. It needs to build against the new layout again so the game's Yeepay/Alipay payment channel keeps working.

WeldeFenConnection extends AlixPay and imports WeldeFenContext, BuyInfo, PayEvent and RUtils from the weldefen.android.* packages. It gets YeepayUtils from com.weldefen.yeepay. Those classes now live elsewhere: com.weldefen.utils.WeldeFenContext, com.platform.base.BuyInfo, com.weldefen.billing.payproxy.PayEvent, com.platform.RUtils and com.platform.yeepay.lib.YeepayUtils. AlixPay has also gained an AlixPay(Activity) constructor that passes the activity to Pay_Connection. A subclass with only the implicit no-arg constructor no longer compiles.

I'll repoint the imports and add a constructor taking an Activity that hands it to super. I won't touch openPayChannel, which still reaches the UI through WeldeFenContext.instance().payActvity. Whoever builds this connection probably has to pass an activity now, so those call sites still need a look. PayChannelDialog moves to the new WeldeFenContext and RUtils packages alongside this. Because RUtils resolves ids by reflection and returns -1 until init has run, a test should start the activity, open the pay channel dialog, and check that its views resolve.